GaldeRelDialog reaches its resources through the dollar-named classes R$dimen, R$id and R$layout. The other dialogs and adapters in the news module do the same. Ordinary source code reaches resources through the module's R class, as R.dimen, R.id and R.layout. I want this dialog to use that form so it matches the rest of the module's code. Its behaviour must stay exactly as it is.

The GaldeRelDialog constructor gets the float window height from R$dimen.news_calendar_float_height2. createView inflates R$layout.news_dialog_msg_calendar with no parent, then looks up v_calendar, iv_voice, tv_title and tv_actual through R$id. Those dollar names reach each resource group as if it were a separate top-level class. It is unclear why the code is written that way. The usual form is the nested R.dimen, R.id and R.layout accessors, and NewsMessageDialog and FlashListAdapter are getting the same rewrite. So I'm replacing each reference with its R.x equivalent and importing com.evretra.bls.news.R. The resource names, the null parent, the false attach flag and the CalendarItemHolder wrapping stay as they are, so the dialog should behave exactly as before.

I'm keeping the import block the same size, which leaves three identical imports of R. Java accepts a repeated identical single-type import, so this is redundant but harmless, and I can tidy it later. The same rename has to happen everywhere else in the module that still uses the dollar form. I still need to check the remaining callers, because a missed one would mix the two styles. A test should open the dialog and confirm three things. The window height matches the news_calendar_float_height2 dimension. titleView and voiceView are non-null after createView. contentHolder wraps the inflated root view.